In a group chat room such as the "晴天聊天大厅" hall, tapping the banner at the top often does nothing. A real finger almost never lifts at exactly the point where it landed. If it drifts even a pixel, well under the touch slop, the tap is lost and the room the banner advertises does not open. Only a perfectly still tap works. Any tap that stays within the slop should open the banner's room, as it would anywhere else in the app. The same tap handling in the floating task view should behave the same way.

The container around the group chat banner, DragBannerView, records ACTION_DOWN in onInterceptTouchEvent without intercepting it, so the banner sees the press. On ACTION_MOVE, though, it returns whatever onTouchEvent returns. When the press started inside dragLayer, onTouchEvent consumes the MOVE even before the slop is passed. The first tiny jitter is therefore intercepted. The banner gets a cancel, the gesture belongs to the container, and the UP never turns into a click. DragFloatTaskView has the same intercept logic and the same flaw.

I want the container to keep consuming those small MOVEs so it can track distance, but to steal the gesture only once it has decided the user is dragging. Making the MOVE case return onTouchEvent(ev) && dragging does exactly that. Below the slop, the children keep the gesture and a tap reaches the banner. I considered consuming less in onTouchEvent itself, but that changes how drag distance is measured. The intercept is the place that decides who owns the gesture, so the fix belongs there.

Once the intercept no longer takes the gesture early, the container may never see an UP or CANCEL through its own onTouchEvent. So pressed and dragging would stay set into the next gesture. I'll route ACTION_UP and ACTION_CANCEL from onInterceptTouchEvent into onTouchEvent and clear both flags there. I'll also clear pressed when a DOWN lands outside dragLayer. getAction() stays unmasked, so pointer events still match none of these cases. I'll leave that alone here, but multi-touch probably deserves a look later. The comments describing "first MOVE after a press" need updating in both views.

The test should reproduce a real imperfect tap. It signs in, goes through the message tab and the public group square into the hall, and waits until the banner is shown with a non-zero height. It drains any activities started earlier so they don't count. Then it dispatches DOWN, a one-pixel MOVE and UP at the banner's centre through the decor view, so the real intercept path runs. The assertion is that a new screen starts. A short sleep before the tap probably helps the banner settle.